Every lookup through PortalSystem.getComponentProvider still wraps its result in an explicit cast to the requested interface, such as IMechanicsManager or IMetaManager. These casts are noise and draw redundant-cast warnings. Callers should get the right type straight from the lookup, with no cast.

In TaskAttachmentsProvider, getMechanicsManager casts the lookup result to IMechanicsManager. getContentXTypeID casts it to the fully qualified com.talrero.portal.service.meta2.IMetaManager. Both pass the interface's class literal to getComponentProvider, so the cast only restates the argument. The cause is probably that getComponentProvider has, or is about to have, a generic signature that returns the type of the class argument. If so, the casts are redundant. I should confirm that signature before relying on it, because if it still returns Object these lines will not compile.

The same cleanup belongs at every call site. That includes TaskCommentsListProvider, TaskView, ListTagsByTask, UpdateTaskTags, ScheduleHelper, ProcessRenamedXTypes (including the ICacheManager lookup) and ConvertLegacyRules. Casts on getMechanics results, such as IViewableMechanics or IBasicMechanics, stay, because that method takes a name or URI and cannot infer the type. Runtime behaviour does not change, so a clean compile with the redundant-cast warnings gone is the real check.